The legacy app module's factory for DocumentGalleryDialogViewModel still passes arguments named fetchClient and fieldServiceId. Those names no longer match the view model's constructor, so the module fails to compile. The factory has to build the view model again under its current parameter names, with the same dependencies as before.

Today the factory passes six named arguments to DocumentGalleryDialogViewModel. One is fetchClient, which takes FetchGalleryDocumentsUseCase from the scope. Another is fieldServiceId, the first Int definition parameter. The field-service view models are probably being renamed in step: the image gallery, checklists, detail and overview factories all move to jobID, and three of them to new use-case names. So these two labels no longer match the constructor. Named arguments break at compile time when a parameter is renamed, which is why every caller has to follow.

I only rename the labels, to fetchGalleryDocumentsUseCase and jobID. I could switch to positional arguments to avoid this kind of break, but the overview factory's comment relies on named arguments keeping the mapping independent of order. What each argument resolves to stays the same: the same scope types, with the Int still coming from component1. I should check the view model's constructor and any other place it is built. The compile is the main check. A Koin module verification or a creation test with a job id would confirm that the wiring still resolves.